ScreenLambda's composable bodies call node-setup helpers that NodeUpdater does not provide. One is set, taking the setter first and the value last. Another is setKeyHash, taking the key hash boxed as an Integer. The third is apply. The screen lambdas need to compile and run against these helpers, so NodeUpdater should accept those call shapes.

Today NodeUpdater has a setKeyHash that forwards to ComposeNodeSetter.setKeyHash, and a runCallback that forwards a Function1 block to ComposeNodeSetter.check. ScreenLambda calls these steps under other names and argument shapes. It calls set(composer, setter, value), setKeyHash with an Integer hash, and apply(composer, block). As far as the lines show, nothing here has those shapes, so the calls cannot resolve. I don't want to rewrite every call site in ScreenLambda. Instead I add thin static overloads that forward to ComposeNodeSetter unchanged. set forwards to ComposeNodeSetter.set. The boxed setKeyHash forwards to the same setKeyHash. apply forwards to check, exactly as runCallback does.

The Integer overload sits beside the existing setKeyHash. I need to check that callers with a primitive int still pick the existing one and that the call is not ambiguous. A null Integer would fail when unboxed, so I should check the callers never pass one. Other files need matching forwarders under ScreenLambda's names, such as updateKeyHash, verticalSpace and IconComposables.render. A test should check that each new method produces the same composer effects as its ComposeNodeSetter target.